The source-card response model and its behavior enum have moved to the wepod packages, ShaparakSourceCardResponse to com.evridor.wepod.data.model and ShaparakSourceCardBehavior to the wepod smart-transfer source-card screen package. This view model still imports them from the old smarttransfer common locations, so it no longer compiles. It should point at the new locations.

This view model, in androidx.lifecycle's viewModelScope style, works with ShaparakSourceCardResponse and ShaparakSourceCardBehavior next to OtherBanksIbanInfoResponse and DepositToShebaResponseModel. It imports the first two from com.evridor.feature.smarttransfer.common.data.model and from the common presentation.enums package. Those types now live under com.evridor.wepod, and many dependents (composables, navigation graphs, report filters, other view models) are being switched over in the same move. So the old paths are stale. I only repoint the two imports. I add no typealias or re-export in the old package, because every other caller is moving to the new names anyway.

The other models from the smarttransfer common package, OtherBanksIbanInfoResponse and DepositToShebaResponseModel, stay where they are. I leave their imports untouched. The class body should need no change, assuming the moved types keep the same names and members. That is probably the case, since other callers only change their imports, but it still needs a look. A full build is the real check: it should find no leftover references to the two moved types at their old paths anywhere in the project.